The builder base overview code is hard to follow. The method that builds each overview card uses throwaway local names: a capitalised list with a numeric suffix, a two-letter layout and a one-letter view. The walls cost call also passes a bare 1 for the wall type, right beside a call that uses the named builder-wall flag. Several sibling fragments have similar noise, such as redundant String.valueOf wrapping, needless this. qualifiers and temporary variables that are used once. I want this tidied so the intent is clear, with no change to what any screen shows.

Today overviewCalculator builds one card per building type: a title ribbon, then a CardView whose single child is a vertical LinearLayout named la. Each upgradable instance gets a row, and a divider View named v is created up front but attached only in the totals branch. Whether totals or the max-level message appear depends only on the length of UpgradingTimeList1, not on how many rows were drawn. For walls, a non-zero cost adds a 0 placeholder to that list. For other buildings, any non-null upgrading time is added. The doc comment and two inline comments refer to these names.

The problem is readability, not behaviour. UpgradingTimeList1 looks like a class name and hints at a second list that does not exist. The names la and v say nothing, even though the divider and the inner layout are key to how the card is put together. I plan to rename them upgradingTimes, itemLayout and lineView. I also need to update the Javadoc line about rows being counted through the list and the two comments that explain the inner layout, so they don't refer to names that no longer exist. I'm keeping the logic as it is: the early creation of the divider, the placeholder 0 for walls, and leaving out null times. The comments already explain those choices, and changing them would change what the cards show.

The walls branch has a literal 1 as the last argument to CoreUtilities.calculateWallsExpense. The PreferenceHandler.getWallCounts call on the same line already passes BuilderBaseDefenceBuildingsFragment.IS_BUILDER_WALL. The 1 is almost certainly meant as that same wall-type flag, so passing the constant makes the two calls agree and puts a name on the value. I still need to check that IS_BUILDER_WALL really holds the value the expense calculation expects for builder walls. If it doesn't, this swap would quietly change the walls cost. I'm not adding a new constant, because the existing one already carries this meaning in the file.

The same kind of tidying applies nearby. In DefenceUpdateFragment, String.valueOf wraps a value that is already a String, and another String.valueOf sits inside a concatenation that already converts remainingWalls. calculateRemainingWalls sets remainingCount to 0 and reassigns it straight away, so it can just return the difference. ResourceBuildingsFragment prefixes getResources() with this. for no reason, and sets imageName to an empty string that both branches overwrite. BuilderBaseResourceBuildingsFragment keeps a resourceEntryName local in each seekbar branch that is used only once. Its updateSeekbarView spells textID and imageID differently from the sibling fragment, and calls the drawable name resourceName where the sibling uses imageName. Making these match makes the two fragments easier to compare. None of this should change the ids, drawable names or stored preference keys.

Edge cases mostly come down to keeping the walls path the same. Walls still get a one-element array so the loop runs once. A zero wall cost still hides the row and adds nothing to upgradingTimes, so the card falls through to the max-level message. A non-zero cost still gets the placeholder. The divider is still attached before the cost and time texts, and itemLayout is still added to the card only after it is filled, because a CardView takes a single content child.

A test should check that a building type with some instances below max level shows the divider and the totals, and that one fully maxed type shows only the completed message. For walls, it should check that a non-zero builder wall cost gives the same total as before, which confirms that the constant matches the old literal. With no walls left to upgrade, the walls card should still show the max-level message. For the other fragments, one check each is enough: the wall-count text, the over-limit message and the seekbar image and level updates should read exactly as before.